When saving a bitmap to the cache directory as a PNG, the output stream stays open if compressing or flushing throws an IOException. The error is only printed, and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now BitmapCacheTarget opens a FileOutputStream on File(cacheDir, fileName), compresses the bitmap into it as PNG, then calls flush and close one after another. All of that sits inside a try that catches IOException and prints the stack trace. If compress or flush throws, control jumps to the catch and close is never reached, so the descriptor stays open until the object is finalized. Repeated cache writes that fail can build up open handles.

I could move close into a finally block. Kotlin's use does the same job more compactly and also keeps a close failure from hiding the original exception. So I wrap the stream in use, keep the compress and flush calls inside it, and leave the existing IOException catch as it is. The null check on the bitmap and the note about quality 100 stay. A test should give the target a stream whose write throws, or make the target directory unwritable, then check that the stream gets closed and the exception is still caught and logged.